When the daily report screen is recreated, for example after rotation, it does not reliably come back on the previously selected tab. Its page content may not match the tab, or it may fail. A destroyed instance also seems to stay in memory through the total text view. The saved tab should be restored correctly, and closed screens should not be kept alive.

In onCreate, initialiseTabHost runs and then the saved "tab" tag is applied with mTabHost.setCurrentTabByTag. Only after that does intialiseViewPager run. Selecting a tab probably fires the activity's tab-change listener, which probably drives the ViewPager. At that point the pager is not set up yet, so the restored tab either is not carried over to the pager or hits a null pager. I will move the restore so it runs after intialiseViewPager. Then the tab and the page agree from the start. This is simpler than guarding the listener against a missing pager. The guard would leave the pager on page zero anyway.

tvTotal is probably a static field, since it outlives a single instance. It holds a view, and the view holds its activity. I will clear it in onDestroy. I clear it only when its context is this activity, so a newer instance that already replaced it is not wiped. That matters because an older instance's onDestroy can run after a newer instance's onCreate. A test should recreate the activity on a non-default tab and check that both the tab and the pager page come back. It should also check that the old instance can be garbage-collected while tvTotal still works in the new one.